The recent-frames fragment no longer builds against the project's current module layout. It still refers to in-app wrappers for JSON parsing and local broadcasts, and to utility, logging, network and recycler helpers under package paths that the neighbouring frame fragments have already stopped using. I want this fragment brought in line with those fragments so the app compiles again. Its behaviour must stay the same: it shows the recent and birthday rows from the cached frame response, and it refreshes both rows when a frame download finishes.

In onCreateView, this fragment registers reloadReceiver for "DOWNLOAD_FRAME" through LocalBroadcaster, using the activity that onAttach stores. It then parses the cached "FRAME_RESPONSE" string from PrefUtils into FrameCategory[] with a GsonHelper, and does this twice, once for each row. onDestroy unregisters the receiver through the same broadcaster. The fragment imports those classes, along with Logger2, NetworkUtils and RecyclerUtils, from app.* paths. The popular-frame fragment is moving to Gson and androidx LocalBroadcastManager directly, and to the util, logging and network packages, and both frame-list fragments are moving to LocalBroadcastManager. So this fragment's imports probably no longer resolve. I want it to follow the same convention, not keep its own wrapper layer.

The fix is mechanical. Every GsonHelper becomes a plain Gson, and every LocalBroadcaster call becomes LocalBroadcastManager.getInstance(activity), for both registration and unregistration. The helper imports move to util.PrefUtils, logging.Logger2, network.NetworkUtils and recycler.RecyclerUtils. The app.core, app.listeners and app.permission imports stay as they are. LocalBroadcastManager keeps one instance per application and resolves it from the activity's application context, so register and unregister still reach the same manager. The empty-string guard before fromJson also stays.

One thing I still need to check is that GsonHelper.fromJson behaved like Gson.fromJson for this array type. The other is whatever sends "DOWNLOAD_FRAME", probably the download activity. It has to send through LocalBroadcastManager as well, or no fragment will ever get the reload. The build also has to declare the gson and androidx localbroadcastmanager dependencies, and util.PrefUtils must still offer getString with a default. A test should check three things. A cached response fills both rows independently. A "DOWNLOAD_FRAME" broadcast sent after creation triggers the reload. After onDestroy, a broadcast no longer reaches the fragment.